In HomeFragment's tab-building loop, the local that each tab's click listener captures is named `m`. That name says nothing about what it holds and makes the loop hard to read. It should be renamed to something meaningful so its role as the page index is obvious. Tab behavior must not change.

The loop runs once for each entry in `kindInfos`, up to `kindnum`. Each pass makes a `TextView` for a tab and attaches a click listener that calls `viewPager.setCurrentItem` with a per-iteration copy of `i`. The comment already explains that the copy exists so the anonymous listener can capture it. The listener cannot use the loop counter `i` directly, because the counter changes between passes and so is not effectively final. That part is right and has to stay. The only problem is the name `m`, which hides the fact that it is the index of the page the tab selects.

I'll rename it `tabIndex` and update the one use inside `onClick`. I won't switch to reading a tag off the view or to capturing `i`, because either would change how the code works just to fix a name. The behavior is the same. A test would only need to confirm that tapping the nth tab still moves the pager to page n.